Every network call in the app starts its own Volley request queue. Each time, that means a new set of dispatcher threads that are never shut down. On a busy packing screen that fires many calls, this piles up. Separately, the save calls expect the server to answer with a plain affected-row count. If the reply has stray whitespace or isn't a number, the listener throws, and the screen never learns whether the save worked. Requests should share one long-lived queue. Every save should always report an outcome: success, or failure for a bad reply or a network error.

Right now every method in this class starts with Volley.newRequestQueue(context), adds one request and drops the queue. That includes the JSON list lookups for opc 14, 15, 20, 24, 25 and the rest, and the string-returning saves for opc 16, 17 and 18. Nothing ever calls stop on these queues. Each one starts its own cache and network dispatcher threads, so they build up for as long as the process lives. The queue also holds whatever context was passed in, which is usually an activity, so it may keep that activity alive longer than it should.

The project-wide fix is a single queue built on the application context. I'm putting it in ApiCalls as a static, synchronized getRequestQueue(Context). It calls getApplicationContext and builds the queue once. If a different application context ever shows up, it stops the old queue and builds a new one. In this file every newRequestQueue call becomes ApiCalls.getRequestQueue(context), and the Volley import goes away. I'm not building a queue holder inside this class: ApiCallsGeneral and ApiCallsRevision have the same problem, and one shared accessor serves all three. The method near the end sets shouldCache false and then calls queue.getCache().clear(). On a shared queue, that clears the cache for everyone, not just this request. That seems acceptable, but it is worth keeping in mind.

The second problem is in the save listeners. getPesoPedido's save path, the bulto weight save, the estado update, the caja/merge save and the peso/vol update all call Integer.valueOf(response). A body with a trailing newline or any non-numeric text throws NumberFormatException inside the listener. The count check never runs, so EmpaqueActivity never hears back. I'm adding ApiCalls.rowCount, which trims the body, parses it, and returns 0 when parsing fails. Each existing branch already treats 0 as failure, so a bad reply now lands on the same "E" or "F" path as a zero count. I'm not switching to a custom request type that validates the body: the callers already have a clear "non-positive means failed" branch to reuse.

Network errors on the opc 16 save are only logged today, so the packing screen waits forever. Its onErrorResponse will also call EmpaqueActivity.OnPesoPedidoResult("E"), which matches the zero-count case. ApiCallsGeneral.setEstado gets the same treatment and reports "F". I'm not changing the error listeners on the other saves here, because I haven't checked what each one does yet.

Edge cases: rowCount on a null response would throw in trim. StringRequest normally delivers a non-null string, but that assumption still needs a look. Negative numbers parse and take the failure branch, as they did before. For the opc 17 and 18 saves, a positive count still chains into getPesoPedido with "R" and getEstado, unchanged. Those chained calls now reuse the shared queue instead of starting fresh ones.

Tests should cover rowCount: "3", " 3\n", "0", "-1", "", and non-numeric text, with the last two expected to give 0. They should also check that getRequestQueue returns the same instance for an activity context and for its application context, and that a different application context gives a new queue and stops the old one. At the listener level, a non-numeric opc 16 reply and a Volley error should each produce OnPesoPedidoResult("E").